The new-feature info popup's view model needs to build against the reworked preference repository, which now exposes its flags as plain Kotlin properties, and against the article model's link check. The popup must still count as shown once created and still handle linked articles the same way.

Today the view model's init loads the "new_feature_popup" content and calls preferenceRepository.setNewFeatureInfoDisplayed(true). The article-open path reads article.isLink as a property. The repository is moving from Java-style getters and setters to Kotlin properties, as other view models are doing, such as setExoPixelInfoDisplayed becoming an assignment. So the setter call has to become a property assignment. The article type returned by articlesRepository.getArticle probably exposes its link check as a function rather than a property, so that read becomes a call. I could keep setter-style wrappers in the repository, but that would leave two ways to write each flag. Matching the other call sites is cleaner.

Behaviour should not move. The flag is still set as soon as the view model is created, whether or not close runs. The early returns when the article_slug property or the article is missing stay as they are. Empty analytics tags are still not logged. The other callers of the old setters and of isLink still need a sweep before this compiles. A test should check that creating the view model leaves the displayed flag true. It should also check that a linked article with a non-empty analyticsTag logs that screen, and that one with an empty tag logs nothing.